The view-binding classes in the chat kit, starting with ChatEmojiItemLayoutBinding, depend on a non-standard LayoutBinding interface and a ViewUtils helper from packages called binding and annotation.loader. Nothing else in the Android toolchain knows these types. The bindings should instead satisfy the standard AndroidX view-binding contract, so any code that accepts a ViewBinding can use them and the odd dependency can go away.

ChatEmojiItemLayoutBinding implements binding.LayoutBinding and returns its RelativeLayout from getRoot. In bind it looks up the ImageView ivEmoji with ViewUtils.findChildView using R.id.ivEmoji. If the view is found it wraps the root. For this file I only need to point it at androidx.viewbinding: implement ViewBinding, and switch the lookup to ViewBindings.findChildViewById. That method takes the same (View, int) arguments, so the null check and the constructor call stay as they are. The @Override on getRoot keeps working because ViewBinding declares getRoot(). The narrower RelativeLayout return type is a valid covariant override. I'm not writing an adapter that bridges LayoutBinding to ViewBinding, because every binding in this package follows the same pattern. Doing the same swap in each of them is simpler.

The same edit has to go into the sibling bindings, such as ChatMessageActionItemBinding, ChatForwardBaseActBinding and ChatBaseMessageViewHolderBinding. The module also needs the androidx.viewbinding dependency. Callers typed against LayoutBinding still need checking. A test should inflate each layout, call bind, and assert the fields are non-null and that getRoot returns the inflated root.